This playlist manager no longer lines up with the shared playlist and audio service classes that the other playlist managers are moving to. It still calls the loader, expander and service by names the shared API does not use (loading and reading a saved playlist, its modification time, the cancelled state, adding expanded tracks, and the loaded and expanded callbacks), so it does not build with them. It should use the same vocabulary as its sibling managers, so the whole set compiles against one common API. Loading, the age check, cancelling and expanding must behave exactly as they do now.

Right now the manager takes the current time, then opens the saved file with `loader.open`. Unless the loader is cancelled or has an error, it measures the file's age against `loader.lastModified`. The file counts as fresh if `maxAgeMilliseconds <= 0`, or if the age is between zero and the maximum inclusive. A fresh file is read with `loader.read`, the status becomes FRESH, and `AudioService.playlistLoaded` is called. Otherwise the status becomes STALE. Cancelling, in both the running/pending check and the ACTION_CANCEL handler, assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds the list through `expander.expand(...).build()` and then reports `AudioService.playlistExpanded(srcPlaylist)`.

The sibling managers are being moved onto a common naming: `load`, `timestamp`, `createPlaylist`, `LoadState.CANCELLED`, `addTracks`, and the service callbacks `onPlaylistLoaded` and `onPlaylistExpanded`. The old names here therefore no longer match what this class has to call. I'm only renaming the calls and keeping the control flow as it is. That keeps the freshness logic identical, including the rule that a timestamp in the future counts as stale and that a non-positive maximum turns the check off. I'm also keeping the existing `isCancelled`, `hasError`, `isRunning`, `isPending` and `expander.cancel()` calls, since the siblings use those same names. I'm not restructuring anything else, such as the empty branch for cancelled or failed loads or the repeated null check on `expandedPlaylist`. That would widen the change past the API alignment.

The time is still taken before loading, so a slow load doesn't make the file look older. Only the field it is compared against changes. Before finishing I still need to confirm that `PlaylistLoader` really exposes `timestamp`, `createPlaylist` and a `LoadState` enum, and that `addTracks` takes the same four arrays in the same order as `expand` did. Other callers of the old service callback names probably need the same rename.

A test should cover the boundaries of the age check. An age exactly at the maximum is FRESH and one just over it is STALE. A future timestamp is STALE. A maximum of zero accepts any file. A FRESH load should call `onPlaylistLoaded` with the created playlist. A cancel action should leave the loader in `LoadState.CANCELLED`. A successful expansion should set EXPANDED and report the source playlist through `onPlaylistExpanded`.